The course playback view model exposes a suspend function for loading course play data under the abbreviated name reqCoursePlayData. That clipped name reads poorly next to the class's other members. It should be spelled out clearly so the intent is obvious to readers, and all callers should keep working.

reqCoursePlayData in CoursePlayViewModel fetches the course play data inside coroutineScope. Per its comment, it fetches once per ViewModel and reuses the result afterward. The progress-saving path calls it too, relying on that reuse so saving normally makes no extra request. The only problem is the name: "req" is a clipped abbreviation, and requestCoursePlayData says what the function does. This is a pure rename. The signature, return type and caching stay as they are, so I won't touch the note that a course ID change after the first load still returns the old data.

Inside this file, the call in the progress-saving block has to follow the rename. Other callers, such as a fragment or activity that starts playback, probably use the old name as well. I still need to search the project for reqCoursePlayData, and any remaining uses would break the build. No behaviour changes, so existing tests only need their references updated. A compile check is the real guard here.